The model classes, StudentLeave among them, annotate their JSON fields with an unclearly named annotation `b` from `f.c.c.b0`. StudentLeave also extends an unclearly named base class `d.k.a`. That makes the serialization mapping and the observable base hard to read, search and maintain. They should use the real Gson and data-binding names. The JSON keys and behaviour must stay exactly as they are.

Today each field in StudentLeave except Status carries `@b("...")` with the JSON key: LeaveFrom, LeaveTo, LeaveOn, LeaveReason, ClientID, CreatedOn, and "Student" on the `student` field. The class extends `d.k.a`. Nobody reading these names can tell that `b` is a serialized-name annotation or what the base class offers. I'm switching to `com.google.gson.annotations.SerializedName` and extending `androidx.databinding.BaseObservable` by its fully qualified name. Every key string stays the same, so the wire format should not move.

`Status` deliberately has no annotation, and I leave it that way. Gson should still match it by the field name "Status". The same import swap is needed across the other model classes, such as ServiceType, Student, ShareLocation and ServiceReminder. Those classes have fields whose key differs from the field name, like "AmountSpent" on `Amount`. I still need to confirm the build has the Gson and data-binding dependencies. A test should deserialize a sample StudentLeave JSON and check every field, including Status and the nested student.